The buddy picker screen, like several other contact screens, reads shared graph objects and presenter state through Java-style getter calls: BriaGraph.getBranding(), presenter.getAdapterState(), getSearchQuery(), getBuddyAvailability(), getVisibleLayout(), isNetworkAvailable(), getMaxNumberOfSelectedBuddies(). Those values are meant to be reached as Kotlin properties, and the getter-style calls now get in the way of that. I want the screen to read them as properties while picking, chip handling, selection limits, submission and restore behave exactly as they do today.

Today this screen pulls its branding from BriaGraph through a getter call and reaches into the presenter through a series of get- and is- methods. The adapter state is the most heavily used. Its selectedBuddies set is read to rebuild chips on restore, and the state object itself is passed into BuddyPickerAdapter. It is checked for emptiness on submit, compared against the maximum selection count, added to in place, and reassigned with filtered copies when a chip or item is removed. The spinner position comes from the buddy availability. The chips view text comes from the search query. The visible-layout stream drives the empty-state text, and a network check gates every item click.

The need comes from the other side of these calls. BriaGraph and the presenters are probably exposing these values as Kotlin properties now, so the call sites have to read them as properties. The sibling screens are moving the same way. LdapTabScreen, FriendTabScreen, ContactRootScreen, DeveloperScreen, SmsPickerScreen, ContactPresenceSelectScreen and ContactDisplayScreen all switch to BriaGraph.branding or presenter.adapterState and similar property reads. I'll do the whole screen in one pass rather than leave it half-converted.

I'm not going to turn every presenter call into a property, though. presenter.setSearchQuery("") and presenter.setFirstSelectedBuddy(...) stay as method calls, and so does shouldSubmit(item). I'll keep them as they are unless the presenter side also changes them, and that still needs a look before I touch them. FriendTabScreen is a reminder not to apply the pattern blindly. There the friend-request visibility checks go the other way, from property reads to function calls, so each name has to follow whatever the declaration actually is. For isNetworkAvailable, the Kotlin property keeps its is- name, so the call site becomes presenter.isNetworkAvailable without parentheses.

The subtle edge case is adapterState. This screen mutates selectedBuddies in place through add() and also reassigns it with filterNot/filter copies. It also hands the same state object to BuddyPickerAdapter and expects the adapter to see those changes. That only works if the property returns the same instance on every read, like the old getter presumably did. If it were a computed property building a fresh state each time, the reassignments in onChipDeleted and onItemClicked would silently vanish. I'll confirm it is a stored property before relying on it.

The listener juggling around the selection limit must stay as it is. The chips listener is detached, and every exit path reattaches it, including the early return when selectedBuddies.size is at or above maxNumberOfSelectedBuddies. Beyond this file, any other code that still calls the removed getters on BriaGraph or these presenters needs updating too. The build will flag those, and the shown screens cover the contact area.

A test should pin down behaviour rather than syntax. Adding a buddy should create a chip, clear the query and record it as the first selected buddy. Removing it should clear that first-selected buddy. Hitting the limit should show the snackbar and leave the selection unchanged, with the listener still attached. Submitting with nothing selected should be refused. Clicking with no network should do nothing but warn. After restore, chips should be recreated from the existing selection, the spinner position should match the stored availability, and the search text should be restored.